The page collection no longer builds against the current runtime and node APIs. It still uses the old custom list and hashtable types, annotation and form-field classes that have since been replaced, reference and cross-reference accessors that have been renamed, and interface methods that no longer match what the collection's interface declares. Without this, document loading and every page add, insert, delete and copy operation are unusable. Bring the collection up to date with the current APIs without changing its behavior. Page numbers stay 1-based, pages are wrapped lazily, deletes handle duplicate and unordered numbers, and inserting a collection into itself still works.

Right now `PageCollection` keeps its page wrappers in a custom list created through `NodeList` and typed as `ObjectList`. It calls `addElement`, `insertElementAt(index, value)`, `setElementAt(index, value)`, `elementAt` and `removeAt` on it. The page cache is an untyped `HashTable`. `initPageList` fills one null slot per existing page, and `getPageInternal` fills a slot the first time it is read. Those types, plus `Annotation`, `FormFieldNode`, `getRegistrar`, `asReference` and `TypeUtils.getType`, no longer line up with the rest of the codebase. The other files moving to `Hashtable2`, `ByteBuffer2` and generic `ResizableList` suggest a wider move toward standard or typed collections.

For the page list I am choosing `java.util.ArrayList<Page>` over another project list type. Its index-based `add`, `set`, `get` and `remove` map one-to-one onto the old calls, and it gives typed reads. That lets `getPageInternal` drop the `castOrNull` on each slot. `pageCache` becomes `Hashtable2<Integer, Page>`. The mapping needs care in a few places. `insertElementAt` took the index first, so it becomes `add(ordinalPageNumber - 1, newPage)`, and `setElementAt` becomes `set` with the same argument order. For `remove(ordinalPageNumber - 1)`, the argument is an `int` expression, so Java picks index removal rather than object removal. That is what the old `removeAt` did.

`delete(int[])` builds its own list of numbers. There I use `ArrayList<Integer>`. `indexOf(pageIndex)` autoboxes and compares by value, so duplicates are still dropped. `Collections.sort` replaces `items.sort()`, and `get(i)` unboxes. The descending loop and the per-iteration size check stay as they are. The insert-collection path used to reassign the `pdfDocument` parameter to the clone. An `ArrayList` can probably no longer be assigned to that parameter's type, so I introduce a separate `Iterable` holding either the original or the snapshot and iterate that. `iterator_2()` on the argument becomes plain `iterator()`. The snapshot is still taken only when the argument is `this`.

The interface has changed too. `copyToArray` becomes `copyTo` and keeps `@Override`. `getSyncRoot` and `iterator_2` lose `@Override` because the interface no longer seems to declare them, but they stay public. The array type check now compares `Coercions.typeInfo(array.getClass())` against `Object[]` and `Page[]`, and still throws the same `ArgumentOutOfRangeException` message. In `attachAnnotations` I switch to `Annotation2` and `getAnnotationObject()`, and build `ConversionSettings` where `FormFieldNode` was used. The climb to the root through `getParent()` is unchanged, but I still need to confirm that `ConversionSettings` exposes the same parent chain.

The node accessors are the riskiest part. `asReference()` on the page object goes away at both copy sites, and `pageRef` is passed directly. `getItem("Parent").asReference()` becomes `getReference()`. `getRegistrar()` becomes `getXref()` when redirecting referrers. When creating a new stream reference, the object number now comes from `getXref().getStartXref()` instead of `nextObjectNumber()`. These methods do not obviously do the same thing, so I still need to check in the node classes that the number it returns is a fresh, unused object number. Elsewhere `PageContents` uses `getXref().size()` for a similar purpose. I also need to confirm that passing the page object without a reference wrapper still gives `copyPageContent` what it expects.

Tests should pin down behavior rather than types. Adding and inserting pages should keep the order, and `getPage` should return the same wrapper on repeated calls. Deleting with unsorted and repeated numbers should remove each page once, from the highest number down. Inserting a collection into itself should double the pages in order. `copyTo` should reject arrays that are neither `Object[]` nor `Page[]`. A copied page whose content array holds several streams should get distinct object numbers, and references to the source page should be redirected to the new page.